The social page body class, which shows the gathering invite and related sections, does not build against the real Compose UI library. Every place that sets up a layout node reaches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters as if they were plain static fields on ComposeUiNode. The library does not offer them in that form. Some Compose names the class uses, such as Arrangement and Alignment, also lack imports. The page should compile against the real Compose API and keep the same node setup and recomposition behaviour.

Right now both node-emitting blocks in SocialPageContent2 follow the same sequence. The first is the one that builds the gathering action from the Context. The second lays out the loader modifier and the two SecondaryAction buttons, "邀请小聚" and "向对方分享". Each takes the factory from ComposeUiNode.Constructor, then starts the node. It creates the node when the composer is inserting and reuses it otherwise. It then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through CompositionHelpers. Every setter comes from static-style members: ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

Those references are the problem. In androidx.compose.ui.node, ComposeUiNode exposes Constructor and the setters as properties on its companion object. From Java they are reached as ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). They are not static fields, so the current field accesses don't resolve. The file also uses Arrangement and Alignment, and probably lacks imports for them and for androidx.compose.ui.node.ComposeUiNode itself. Those names still fail even once the member accesses are correct.

The other files moving alongside this one take the same route. WineCardContent11 and DownloadProgressContent drop their old node helper imports and call the Companion getters. I'll do the same here so every layout-node site reads the same way. I could wrap the five lookups in a small local helper, since the pattern repeats. But the surrounding code writes the sequence out inline at each node, and the other files keep it inline too. A helper here would be the odd one out, and it adds nothing the getters don't already give. I'm also leaving the local variable names as they are: factory, factory2, nodeSetter through nodeSetter5. That way the only thing that changes is where each value comes from.

The ordering and conditions must stay exactly as they are. The createNode/useNode branch on getInserting() stays. The measure-policy and locals setters still run before the key hash, and the modifier is set last. The key hash is still written only when inserting or when composer.rememberedValue() differs from hashCode, as the existing comment says, so unchanged recompositions keep skipping the setter. The Context-keyed action after the first node is untouched as well, so it still rebuilds only when the Context or gathering instance changes. One thing I should check is whether any other file-level import named ComposeUiNode clashes with the new androidx one. If so, the Java compiler will reject the single-type imports, and the stale one has to go. The first file among the others does not show that kind of cleanup for its own imports.

Beyond the two node blocks, I'll add the three imports: Arrangement, Alignment and androidx.compose.ui.node.ComposeUiNode. The rest of the file probably needs a pass for any other static-field style Compose access that has the same issue. The other files that change too (not all of which I've walked through yet) need the same treatment before the module builds.

For testing, the first thing to pin down is that the class compiles against the real Compose artifacts. Beyond that, a compose UI test should render each switchIndex branch and check the effects. The gathering-invite branch should show both secondary actions, and their callbacks should fire onInvite and onShare. Recomposing with the same inputs should not recreate the nodes. Changing the Context or gathering should produce a fresh action that acts on the new gathering rather than the old one.